In the object picker (the third-slot list), if I type a word in the search box and then clear it, the list does not come back in full. It keeps showing only the rows that matched the search, so the other objects can't be picked until the screen is reopened. Emptying the search should list every object again, and each filtered row should still show its meaning. Please fix this and cover it with a test.

In PilihData3, the list is built once per view creation: an ObjectAdapter is made from dt3.tampilDaftar(), and typing calls adapterObject.filtrado1(...). When the text length drops below 1, the watcher hides clearBtnTrgt3D3 and calls RVTarget3dt3.setAdapter(adapterObject). That only reattaches the same adapter, and it is probably still holding the narrowed list that filtrado1 left behind. I could try to make filtrado1 keep a copy of the full list, but that means reworking the adapter. The smaller fix is to rebuild adapterObject from dt3.tampilDaftar() in the empty branch and then set it. I also assign the new adapter back to the field so that later typing filters the fresh list. Inside the anonymous TextWatcher, this::goToUserdetail would point at the watcher, so the reference has to be PilihData3.this::goToUserdetail. The comment saying the list is read once per view creation also needs rewording.

For the test, I want to tap linearLayoutO3, type "stone" into SfDt3, and check that RVpilihDT3 has exactly one row whose tvartiobject reads "sebuah batu". Then I empty the box and check that there are three rows again. To count children, the RecyclerView has to be measured and laid out. The pick helper already does this inline, so I'll move it into a small helper that returns the laid-out list and have pick use it too.